The cloud-storage-not-enough dialog gets its space information type through an import alias, `CloudSpaceInfo`, pointing into a package named `unnamed`. That hides the real type and ties the dialog to an unclear package. The dialog should refer to `UserCloudSpaceResponse` by its own name and from its proper location.

Right now `CloudStorageNotEnoughDialog` imports `unnamed.UserCloudSpaceResponse` under the alias `CloudSpaceInfo` and declares `lateinit var cloudSpaceInfo: CloudSpaceInfo`. Anyone reading the dialog has to chase the alias to learn the actual type. It also points at a package whose name says nothing. I'm dropping the alias and typing the property directly as `UserCloudSpaceResponse`. I'm keeping the property name `cloudSpaceInfo` so that callers who assign it before showing the dialog don't need to change. The doc comment about assigning it before creation still applies, because the property stays `lateinit`.

I'm not adding a replacement import here. That only works if `UserCloudSpaceResponse` resolves from this dialog's own package, so the type's relocation, which happens in other files, has to land together with this one. I still need to check every other file that imports from `unnamed` or uses the `CloudSpaceInfo` alias. The main thing to verify is that the project compiles. Callers that set `cloudSpaceInfo` should keep working unchanged. The dialog's runtime behaviour is unaffected.